The Hilt base class for PickupPointSelectionFragment implements an interface with an unclear one-letter name, and its component accessor is a method called k(). That makes the class hard to read and out of step with Hilt's public naming. It should be expressed through the readable generated-component contract, with a clearly named accessor, and keep its current behaviour.

Today Hilt_PickupPointSelectionFragment implements dagger.hilt.internal.b and overrides a final method k(). That method just returns getComponentManager().generatedComponent(). The injection path casts the result of k() to PickupPointSelectionComponent and calls inject on the fragment. The component manager call already uses the readable name, so only the interface, the overriding method and its call in the injection method still carry the opaque names. I want the class to implement GeneratedComponentManager<Object> and to expose generatedComponent() instead, which is the contract Hilt code is written against. The other Hilt_ fragment bases and BaseSearchFragment are getting the same treatment, so these classes stay consistent with one another.

The rename has to reach every caller. Inside this class that means the cast in the injection method, which should call generatedComponent(). Anything else in the project that calls k() on this fragment probably needs updating too, and I'll search for it. Behaviour must not change. The injected flag still guarantees a single inject, and the manager delegation stays the same. A test should check that attaching the fragment injects it exactly once and that generatedComponent() returns the manager's component.